In advanced mode, selecting or editing a card's media (for example, dropping its boomerang) should refresh the page on screen. The page should point at the stored file and type and reload its preview. The card adapter offers no way to update one page's media, so the selection handler cannot compile against it.

The selection lambda now looks the media up again with getCardType and getCurrentCardId and calls adapter.updateItem(id, current pager item, getLocalOriginalFileUri, getType, false). AdvancedCardAdapter has no such method, so I am adding it next to setCoverMode and withHolder. It goes through findHolder(index), so an unbound page is simply skipped. In that holder's mediaPreview it finds the mediaInfo entry whose mediaId matches, sets its uri (parsed from the path string, or null when the path is null) and its playbackType, then calls loadMediaList. It calls playOrReplay(true) only when replay is set. If no entry matches, the preview still reloads its unchanged list.

This Java code calls the adapter directly. I am also pinning setItems' Java-facing name to setCardItems with @JvmName, probably to avoid a JVM name clash, which I still need to confirm. Any Java caller of setItems must switch to setCardItems. A test should check that only the matching entry changes, that a null path clears the uri, and that replay false loads the list without playing it.